The link alert manager, which drives incoming and outgoing one-to-one calls, still uses older shared helpers for logging, event tracking, HTTP requests and message subscription. The rest of the link code has moved on to newer ones, such as the shared log formatter and the app-level track sender. This file is now out of step and probably no longer builds against them. It should be brought in line with no change in call behaviour: the same state checks, the same tracked values, and the same server replies. Call screens also need a simple way to hold the manager as a lazily taken property.

Today LinkAlertManager builds every log line through withLinkTag and reports call outcomes through LinkTracker.track. It answers invites with RetrofitManager.request, passing responseCall and doOnSuccess. It listens for the cancel, refuse and timeout messages through LinkDispatcher's observe. The other link files already import com.galleza.moca.formatLog and app.link.track.send, so this object is the one still on the old names. The shared APIs probably renamed things underneath it: the formatter, the track entry point, the request parameters, the dispatcher method, and the named parameters of the track classes.

The fix I want is a mechanical move to the current names, not a redesign. Every withLinkTag call becomes formatLog with the same message text. Every LinkTracker.track(x) becomes send(x), imported from app.link.track. The two request calls, in refuseInvite and acceptInvite, keep their bodies, responseInvited with 0 or 1, and keep their empty success blocks; only the labels become call and success. The dispatcher subscription moves from observe to observeAny, keeping the same message class list. I still need a look at observeAny to confirm it means "any of these classes", as observe did, and not something narrower. I could wrap the old names in local aliases instead, but that would leave this file as the only place using a second vocabulary, which is what the task is about.

The risky part is the track arguments, because values can swap silently when named parameters are renamed. Positional calls like LinkFinishTrack(feedId, liveId, 4, 2, "有电话呼入挂断") and LinkMatchedTrack(feedId, liveId, -1, 2) keep their order, so they carry over as-is. The named ones need mapping by meaning. In stopInvite, feedId goes to uid, liveId to live, code to result and from to type, keeping 1 and 2. In ignoreInvite, response = 2, from = 2 becomes result = 2, type = 2. I should check the new class definitions to make sure uid, live, result and type mean what I take them to mean.

Control flow must stay the same. ignoreInvite still stops the vibrator, logs, and returns early unless linkType is RECEIVE before it resets the views and tracks. endLinking still returns when not talking, and only then sends the finish track with code 3 and the from string. The timeout path still sends the -1 matched status. The phone-call hang-up still sends code 4.

For the screens, I add a top-level alertManagerLazy() that returns lazy { LinkAlertManager }. Because LinkAlertManager is an object, this defers touching it, and so defers its initialisation, to first use. Every caller still gets the same single instance. This lets an activity declare the manager as a by-lazy property, the way the call screen already holds its float window. Callers elsewhere that still call the old names, or that use LinkTracker against this manager, need a look, though that is outside this file.

A test should pin down that each path emits the same track with the same numbers as before. In particular, stopInvite should give result 1 and type 2, and ignoreInvite from RECEIVE should give result 2 and type 2, while ignoreInvite from any other state should give nothing. acceptInvite and refuseInvite should still send 1 and 0 to responseInvited when a receiver id is set. The cancel, refuse and timeout messages should still reach their handlers through the new subscription. Two calls to alertManagerLazy().value should give the very same object.